The capture preview mask sizes its frame, margins and bracket strokes through a helper called `c_2.b` whose name says nothing about what it does. Readers have to guess that it turns density-independent values into pixels. The mask should size its frame through a clearly named OCR tools helper, in line with the rest of the app, and draw exactly as it does now.

`PreviewMaskView` calls `c_2.b(context, …)` in `computeCaptureRect` for the 14f side margin and the 126f top offset. In `onDraw` it calls `c_2.b(getContext(), …)` for the 3f border stroke and the 33f vertical bracket height. The calls return ints that feed pixel geometry, so the helper is clearly a dp-to-pixel conversion, but the name hides that. The same opaque helper is being retired across the codebase. `LandscapePreviewMaskView` and the OCR activities are moving to readable names such as `Utils.dp2px`, `WbCloudOcrConfig` and `EncodeUtils`. This view has to follow, or it keeps importing a class that may no longer be there.

The fix is to import `com.tencent.cloud.huiyansdkocr.tools.Utils` and call `Utils.dp2px` with the same context and values. I keep the float arguments as they are and change no geometry. I do not add a private conversion inside the view, because a shared helper keeps both mask views consistent. I should still confirm that `Utils.dp2px` accepts a float and rounds the way the old call did. A test should check that `captureRect` and the stroke widths stay identical at a few screen densities.